The car pager item binding matches variable and property ids against bare integers such as 5, 2, 27, 23, 22, 10 and 0. Nothing ties those numbers to the fragment, carInfo, stationName, purchaseDate, productionDate or invoiceDate properties they stand for, so adding or renaming a bindable property anywhere in the app can quietly send updates to the wrong place. The local flag names are also very long and partly misleading: the flag named "Int2" holds VehicleType == 1. The binding should refer to properties by name and read clearly, and its behaviour must not change.

Right now `setVariable` in ItemPagerCarBindingImpl compares `variableId` against 5 for the fragment and 2 for carInfo. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. `onChangeCarInfo` checks `fieldId` against 0, 27, 23, 22 and 10 to decide which dirty bit to set: 0x1, 0x4, 0x8, 0x10 or 0x20. Those numbers are positions in the app's BR table, and they are only correct for as long as that table keeps its present order. Once a new @Bindable property is added anywhere, the indices can shift. A stationName change could then mark the purchase date dirty, or `setVariable` could reject a valid fragment, and neither would cause a compile error.

My fix is to import `com.zendaria.hluser.BR` and use the named constants in every place a number is used today. That means `BR.fragment` and `BR.carInfo` in `setVariable` and in the two `notifyPropertyChanged` calls. In `onChangeCarInfo` it means `BR._all`, `BR.stationName`, `BR.purchaseDate`, `BR.productionDate` and `BR.invoiceDate`, each with the same dirty bit it sets now. I could instead keep the numbers and add comments, the way another binding class nearby has "// purchaseDate changed" comments. But a comment does not follow the table when it changes. The named constant is resolved at build time and stays correct. It also fails to compile if a property disappears, which is much better than a silent mismatch.

The second problem is readability in `executeBindings`. A local like `carInfoVehiclePropertiesIntSecondCarInfoVehiclePropertiesIntJavaLangIntegerJavaLangInteger0CarInfoVehiclePropertiesInt1Int1` is unreadable. Some of the VehicleType flags are also wrong about what they hold. `carInfoVehicleTypeIntInt2` holds VehicleType == 1, and `carInfoVehicleTypeIntInt1` holds VehicleType == 2. I will rename each flag after the value it actually compares against. That gives `vehiclePropertiesIs1`, `vehiclePropertiesIs0`, `vehicleTypeIs0`, `vehicleTypeIs1`, `vehicleTypeIs2` and `vehicleTypeIs3`. The risk is that I swap two of them by accident. So I will trace each use from its assignment through to its consumers. carType01 uses == 0, carType02 uses == 1, carType03 uses == 2 and carType04 uses == 3. That holds for the checked state and the visibility, and for the dirty-flag branches at 0x4000/0x1000000, 0x10000/0x400000, 0x400/0x100000 and 0x100/0x40000. carNature01 stays tied to VehicleProperties == 1 and carNature02 to == 0. The rename must not change any of these pairings, dirty masks or View.VISIBLE/View.GONE results.

One case to watch is `BR._all`. It has to keep meaning "the whole object changed" and keep setting 0x1, the same bit `setCarInfo` sets. Otherwise replacing the CarInfo instance and notifying all fields would act differently. Unknown ids must still fall through to the `else` branch and leave `variableSet` false.

Other binding classes use the same hard-coded ids and need the same treatment. These include PopCarInfoBindingImpl, ActMyNewCarBindingImpl with carInfo and state, and DialogMainCheckBindingImpl with tipsMessage, state and title. Sharing BR.carInfo and BR.state across them is the point, because they all depend on one table. The activity binding also renames its submit button field to `mCommit`. That probably has to match the view id in its layout and the base binding class, which still needs a look.

A test should check that `setVariable(BR.fragment, …)` and `setVariable(BR.carInfo, …)` return true and that an unrelated id returns false. It should change stationName, purchaseDate, productionDate and invoiceDate on a CarInfo and confirm the matching fields rebind. It should also loop VehicleType through 0 to 3 and assert that exactly one carTypeNN view is visible and checked. Last, it should check that VehicleProperties 1 and 0 check carNature01 and carNature02 respectively.